Two kinds of zone update currently land in fields whose names do not fit what they carry. Kind 2 writes the label to `NameTable.labels`, and kind 14 writes the depth to `groupIndex`. Each value should be stored in the field its consumers read, so the update actually takes effect.

The dispatcher switches on `kind` for each change. Kind 2 stores `change.label` in `NameTable.labels[key]` and pushes the key onto `Client2.labelQueue`. Kind 14 looks up a component through `ScriptOps6.lookupComponent` and assigns `change.depth` to its `groupIndex`. Both targets seem wrong. The name table's string array is probably `names`, and a depth value sent for a component is best read as an animation frame, not a group index. `ObjectDefinition5` is gaining a `frame` field, so I'll point kind 14 there and point kind 2 at `NameTable.names`. This matches related renames elsewhere, such as the slot builder calls becoming `buildToggleStates`.

I'm not adding conversions or new queue handling. The key casts and the `& 31` ring indexing stay as they are. I still need to check whether anything reads `NameTable.labels` or `groupIndex` expecting these values, and whether `NameTable.names` exists and is sized to cover the keys. A test should send kind 2 and kind 14 updates and then assert that `NameTable.names[key]` and `component.frame` hold the sent values.